Plan unit ids are numeric (the test sets them as Long), but the day-page placeholders built when a plan's days are laid out still mark themselves with an empty-string id. Placeholders need a marker that fits a numeric id, so that every day still gets its page and empty days still show no posts.

Right now `againCombinationData` builds one placeholder `PlanDetailUnit` per day, counting back from `endTime` for `days + 1` days. Each placeholder gets an empty-string `planUnitId` and empty content. Later, `convertPlanUnitToDayUnit` walks the date-ordered list, opens a `DayUnit` for each new date, and adds a unit only when its id is not `""`. Since the test now calls `setPlanUnitId` with a Long, the id is probably numeric now. An empty string no longer fits that type, and the equals check against `""` would never match a number, so placeholders would end up listed as posts. Null is the natural "no id" value for a boxed id, so I use null both when building placeholders and as the test when grouping, and I update the doc comment to say so. Using a sentinel number such as 0 could clash with a real id.

A test should check that a past three-day plan gives three days in descending order. The end day should have null `getPlanDetailUnits`, the middle day should hold unit 7, and the input list should come back consumed.